The data binding classes hard-code raw numeric resource IDs for their id-only views and included layouts. Any change to the resources can shift those numbers, and then views get mapped to the wrong slots or casts fail. The bindings should keep resolving the right views however the resources change.

Right now GoodsClassifyBindingImpl imports androidx.databinding.library.R and fills sViewsWithIds with a literal, 2131362758, for slot 2, the list view. The comment says that slot becomes list. The literal is only valid for one build of the app's resource table. If the resource IDs are regenerated, mapBindings can put a different view in slot 2, or none at all. The other binding classes do the same, and some also hard-code a layout id (2131558440) for the included base_top_title_yellow.

The fix is to switch the import to the app's own com.landarix.hnxy.box.R and use symbolic references such as R.id.rcvSecond. Those are resolved at build time, so they follow any renumbering. The root.setTag(R.id.dataBinding, ...) call depends on the library's R, so once the import changes it needs the fully qualified androidx.databinding.library.R.id.dataBinding. Every sibling binding needs the same two edits. A test should inflate each layout and check that each slot holds the expected view type and that the root's dataBinding tag returns the binding.